The product form's binding class has fallen out of step with the base binding and layout it extends. The multi-line text field that holds a product's description is now the note field, and the included layout at index 11 is now the confirm dialog rather than the "done" toolbar. The class still refers to the old field names and the old included binding type, so it no longer lines up with its parent. The description must keep loading into, and saving from, the note field, and the included layout's rebinds must keep following the form.

Today this binding drives a product form: it pushes the model's name, price, quantity, description, code and email into edit texts, and attaches inverse listeners so edits flow back into the model. It also owns one included child binding. The constructor casts `bindings[11]` to `ToolbarDoneBinding`, registers it with `setContainedBinding(this.toolbar)`, and the child is consulted in `hasPendingBindings`, invalidated in `invalidateAll`, flushed at the end of `executeBindings` via `executeBindingsOn`, and handled as local field 0 in `onFieldChange`.

The need comes from the parent `SettingsBinding` and the layout behind it. The description field is now named `noteEdit` and the included child is exposed as `includedBinding` of type `ConfirmDialogBinding`. Every place here that names `descriptionEdit`, `toolbar` or `ToolbarDoneBinding` now points at something the parent probably no longer declares. The included child's class is also probably a different generated type, so the casts would be wrong even if the names still resolved.

I am keeping the change to renames and type swaps and leaving the logic as it is. The dirty-flag values, the order of the text sets, the rule that watchers attach only on the full-bind pass, and the child being flushed after this binding's own views all stay the same. Because of that, only the references move. The model side also stays the same: `noteEdit` still reads from and writes to `model.description` through `setDescription`, and the field comment on the inverse listener is updated to name `noteEdit`. I am not renaming `priceCallback`, which is an odd name for a listener that writes the description, or `onChangeToolbar`. Both are private, the comment already warns about the misleading name, and renaming them would widen the change without fixing anything. The `onChangeToolbar` parameter type does have to become `ConfirmDialogBinding`, because the cast in `onFieldChange` case 0 must match it. Some inline comments still say "toolbar", and I may leave them for now.

Edge cases are about consistency between the pieces that touch the child. The field registered with `setContainedBinding`, the cast in `onFieldChange`, the check in `hasPendingBindings`, the call in `invalidateAll` and the call to `executeBindingsOn` must all name the same `includedBinding`. If one still refers to the old one, the child would either miss rebinds or report pending state incorrectly. The same applies on the text side. The inverse listener reads from `noteEdit` and the watcher for that listener is attached to `noteEdit`. If these disagree, typing would not reach the model, or the wrong field would overwrite the description.

Other files need a look too. The parent `SettingsBinding` must actually declare `noteEdit` and `includedBinding` with the types I cast to. Any activity or fragment that reached through this binding to `descriptionEdit` or `toolbar` probably needs the same rename. The layout XML for the form probably has to include the confirm dialog layout, and give the note field the matching id, so `mapBindings` places them at the indices the constructor reads. Sibling bindings such as the checkout form and the progress list are being brought in line with their parents in the same way, so I will keep the naming conventions consistent with them.

A test should inflate the form, set a `Product` with a description, execute pending bindings, and assert that `noteEdit` shows that text. Typing into `noteEdit` should then update `model.description`. It should also check that `invalidateAll` on the form leaves `includedBinding` with pending bindings, and that `hasPendingBindings` on the form stays true until the child has been flushed.